The blade-switch test fakes a logout by posting a bare Forge logout event. It never goes through the test host's real logout and login flow. So the promise that logging out clears the switch cooldown is only checked against that single handler, not the real path a player takes. The test should log the player out and back in the way a real session does.

Right now BladeSwitchTest checks the cooldown-clearing behaviour by building a PlayerEvent.PlayerLoggedOutEvent for host.player and posting it on MinecraftForge.EVENT_BUS. It then presses switch again and expects DENIA_EX to be held. That proves a listener reacts to the event. It does not prove the cooldown clears when the player really disconnects, and the player never logs back in before the next press. I want to drive it through TestHost.run("logout", "login") instead. The shared-mechanics test is moving its logout and dimension-change cases to the same host commands, so the suites stay consistent. After this, the MinecraftForge and PlayerEvent imports in this file are unused and should go.

The assertions stay as they are. Before the logout, a second switch is refused and the held state keeps damage 10. After logout and login, pressSwitch succeeds and the held blade is DENIA_EX. One thing still needs a look: whether login hands back the same host.player object. If it doesn't, the later held() check could be reading a stale player.